The array of text swatch colours in AppConstants is called textItemIds. It holds colour values, not item or resource IDs, so anyone reading the text colour and background code is misled about what it contains. It should have a name that says it holds colours. The behaviour must stay exactly the same.

TextBgColorClickListener builds a fresh TextOptions adapter on every click. It passes AppConstants.textItemIds as the items and sets the adapter on textGridThird. That array holds Color values: "#f2f1f0" opens the colour picker, "#123123" clears the background, and after those come the plain colours. Beside it, backgroundImages holds real drawable IDs, so the "Ids" suffix suggests resource identifiers that the array doesn't hold. The name is the only problem; the data and its order are fine.

I'll rename the field to textColors and update every place that uses it. I know of three: this listener (including its comment), TextColorClickListener's anonymous TextOptions, and the swatch helper in TextTest, which scans the array to find a colour's index. A project-wide search should confirm nothing else refers to the old name. Since the contents and order stay the same, the swatch index lookup should still match the grid positions, and the existing text tests should cover it without new assertions.